In the comment list fragment, the method that fetches the current page of the user's comments is called initStateViews. The name says it sets up state views, but it actually loads data. It should be renamed so readers and callers see that it requests a page of comments.

Right now initStateViews builds a MyCommentListRequest for the current pageIndex and runs it with the fragment as callback. The result comes back through handleSuccess or handleError. It has three callers. initViews calls it for the first load. reloadContent resets pageIndex to 0 and calls it. The load-more listener increments fragment.pageIndex and calls it. None of this touches state views, so the name misleads everyone who reads those call sites. The same mismatched names (initStateViews, setEmptyClickListener, showEmptyHint) appear in the sibling list fragments, so I'm cleaning those up in the same pass.

I'll rename it to loadComments. It has to stay final and package-visible, because CommentLoadMoreListener2 calls it from outside the class, so that listener changes too. The body, the paging logic and the callbacks stay exactly as they are; this is a pure rename. A test only needs to confirm behaviour is unchanged: reload requests page 0, and load-more requests the next page.